The footprint list still takes its top and bottom padding and its item spacing from the old shared components dimensions. Those list-specific spacing values now belong with the list widgets, so the footprint list should read them from there. The visible layout should not change.

Right now the footprint list in FootprintScreens builds its content padding from components.Dimens.listTopPadding and listBottomPadding, with a fixed horizontal padding of 12. It spaces items with v.h_2.g(components.Dimens.itemSpacing). Other code is already moving off the old components package. FootprintContent now takes the divider height from app.photo.Dimens and uses NavigationDialogsKt.drawSelectableChip instead of Chips.selectableChip. So the list spacing should come from widgets.ListDimens, which owns topPadding, bottomPadding and itemSpacing. I am only repointing these three reads. The horizontal padding, the top alignment, fillMaxSize and the invalidation check on dirty bits and grouped all stay as they are.

I still need to confirm that ListDimens has the same values as the old Dimens fields. Otherwise the list will shift. I also need to check whether anything else still reads components.Dimens before that class can go. The useful test is a layout or screenshot check that the padding and spacing match what they were before.